The PlayerBridge constructor that builds the tightly-limited HTTP client (typeTag 20) is stuck in the pending half. It takes a ClientProvider type that is declared nowhere. It should build as part of the main class, taking the lazy client input the dependency graph actually supplies.

Right now the tag-20 constructor in this pending PlayerBridge file takes a ClientProvider and calls getValue() on it, casting the result to OkHttpClient. It then derives a client with an 8-second call timeout, 5-second connect and read timeouts, retries off, Authenticator.NONE for both authenticators, and no cookies. ClientProvider is declared nowhere, so this constructor cannot compile. That keeps it out of the built class even though everything else it touches comes from okhttp or java.util.concurrent.

The graph hands this input over as dagger's Lazy (get()), wrapping the shared client that NavDestination kind 28 builds through SwitchLambda4 id 26. So I move the constructor into the main PlayerBridge. It takes Lazy<*> and calls get(), and every timeout and flag stays as it was. I am not inventing a ClientProvider interface, because that would only add a name nothing else uses. The main file needs imports for Lazy, TimeUnit, Authenticator, CookieJar and OkHttpClient, and its doc comment should record the mapping. A test should check that the built client carries the 8/5/5-second limits, has retryOnConnectionFailure false, and uses the no-op authenticators and cookie jar.